A fund admin looking at a fund's details has no way to reach the fund report from the members or borrowers tab. The admin should be able to open the report over the details, starting on the detail list that matches the current tab. Closing it should return to the details.

Today the details view model handles tabs, but nothing lets a tab open the fund report. The screen needs some state that says whether a report is open, which fund it is for, and which detail list it starts on. I'll hold that as a nullable pair of the fund's id and a category key in the view model, using mutableStateOf so the screen recomposes when it changes. Null means closed. An openFundReport function sets the pair from the lottery id in the response and the given key. It also takes a context and an isCompact flag. Those belong to the caller, and I don't read them here, so I only record the id and key.

The screen shows the report in a full-width Dialog only when the pair is set and a user token exists. Its dismiss and back actions clear the pair. On open it selects the category in the report's view model. The button appears only when the admin can manage the fund, and only on the members and borrowers tabs, which map to FundReportContract categories. The test should open the report from the members tab, check the period and the shares row, then switch the period and check that the row changes.